In the KYC documents list, the delete action on each row has no readable text label, so users cannot tell what it does from the row alone. The same is true of the edit and delete actions on order booking detail rows. Each row's action should carry a plain visible label, "Delete" (and "Edit" where editing exists), so the rows are clear to users. The tests need to match the rows as users now see them.

The KYC test reads each recycler row through the shared texts helper and compares the result with a fixed string. That string holds the serial number, party type, name or number, document type and file name. The delete control is not part of it, probably because the control carries no text today. Once the control shows a "Delete" label, texts picks it up, and it comes right after the file name on each row. So both expected strings gain "Delete": the two-row list before deletion, and the one-row list after the first row is removed. That second check also confirms the remaining Company row is renumbered to 1 and still has its own delete label. I keep the label in the KYC expectations rather than filtering it out, because the label is now part of what users see and the test should fail if it goes missing.

The order booking detail rows get "Edit" and then "Delete" labels in the same way. Their rows helper flattens newlines and trims the result. There I plan to strip the exact "Edit\nDelete\n" run before flattening, so those row checks keep testing only the booked items and not the action labels.